The subscription tests each set up Retrofit's main-thread callback behaviour with their own hack, and other test classes don't get it. Whether Retrofit delivers callbacks on the main thread, as on a device, then depends on which test happens to run first. This setup should be done once for every app test and for the start-up harness, so network callbacks behave as on Android everywhere. The premium screen and the coupon page also need coverage: the premium subscribe button should lead to the plans, and the coupon page should show its list.

SubscriptionTest has a @Before method that briefly sets java.vm.name to "Dalvik", loads retrofit2.Platform, and restores the property. Retrofit chooses its platform once, when that class initialises. Only on "Dalvik" does it hand Call.enqueue callbacks to the main thread. So the trick only works if this runs before anything else in the JVM touches Retrofit. Putting it in one test class's @Before makes it order-dependent. A test class that builds a client earlier pins the plain JVM platform, and callbacks then land off the main looper for the rest of the run.

The fix is to move this into AppTest as a static initialiser that calls a package-visible helper, hostRetrofitAsOnAndroid. Every subclass then triggers it on class load, before any app code builds a client. The helper restores the property in a finally block and turns ClassNotFoundException into an AssertionError. The Start harness doesn't extend AppTest, so it calls the helper itself before launching the app. Once SubscriptionTest inherits this, its own @Before can go.

Separately, ClassSubjectTest clears Common.INSTANCE's shared list only in @Before, so it leaks into whatever runs next. I'll add an @After that clears it too. The new SubscriptionTest case should check that clicking btnSubscribe on ShowPremiumActivity starts SubscriptionPage. It should also check that CupponPage's recyclerView is shown after setup.